On Android 13 and later, tapping share on the quiz overview never shares the score. It only asks for write-storage permission, which those versions never grant, so the user gets nowhere. Sharing there should work straight away, while older versions keep asking for the permission first. Two smaller problems also need fixing on this screen. The rank stays invisible even after it arrives. A loading indicator can still be up when the fragment is destroyed. Both should behave properly.

Today the shareLayout click handler in QuizOverviewFragment builds the score text and calls AppUtil.share only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it requests that permission with code 9. From TIRAMISU on, that permission is never granted, so every tap becomes a pointless request. Sharing text through AppUtil.share probably needs no storage at all. I could drop the check entirely, but I'd rather keep older devices behaving exactly as they do now. So I let the condition pass when Build.VERSION.SDK_INT is at least TIRAMISU, and otherwise fall back to the existing permission check. The else branch stays the same. This needs the Build import. The adapters that share blog, current-affair and job-notification items have the same gate, and they get the same version test so the app behaves consistently.

The rank is meant to stay hidden until the presenter reports it. As I understand setUI, it hides both the yourRank label and the rank value, but setRank only sets the "rank/total" text. Nothing makes those views visible again, so the rank never appears. setRank should show both views once the text is set.

In onDestroy the fragment hides the popup dialog but leaves any loading state alone. A request still in flight could therefore leave the loader showing after the fragment is gone. Calling loading(false) there clears it. I should check that loading tolerates being called after the views have gone.

A test should cover several cases. On API 33 and above, share calls AppUtil.share without a permission request. Below that, without the permission, it requests code 9. After setRank, both rank views are visible with text like 3/120.